The in-game web pages talk to the SDK through a JavaScript bridge. Today, once a page follows a link to some other site, that other site still gets the full bridge: it can read the player's token and device signature, change the saved account, report payment and login results, and open further SDK windows. Only pages from the site the SDK itself opened should be able to do these things. Two related bugs also need fixing. The data-report call from the game box never works. A profile update that carries no password wipes the saved one.

Every method on the SdkWeb bridge answers whichever page is loaded at the time of the call. The WebView remembers the address it was asked to open in webViewUrl, but nothing keeps track of where the page is now. So gettoken, getdev, updateInfo, the pay callback and the window-opening calls act the same way for a page the user reached by following a link. I want the sensitive calls to respond only when the current page has the same scheme, host and port as the address the WebView opened.

To make that check I need the current page's address. getUrl() on the WebView is not a good fit here. Bridge methods run on a background thread, and WebView methods are supposed to be called on the UI thread. So I'll record the address in onPageStarted, which already logs each load, and store it in a new pageUrl field. I'll mark the field volatile because the UI thread writes it and the bridge thread reads it. Blocking off-site navigation in shouldOverrideUrlLoading would be the other option. But the help and notice pages probably link outward on purpose, and leaving the site is fine as long as the bridge stops answering. A private isOpenedOrigin() then compares the two parsed Uris: scheme and host with TextUtils.equals, and the ports directly.

There are some edge cases. Before any page has started, pageUrl is null, and I treat the page as the opened address. If webViewUrl itself is null, String.valueOf turns it into the text "null", which parses with no host, so the check fails and nothing is granted. Uri.getPort() returns -1 when no port is given, so an explicit default port counts as different from an omitted one. That is stricter than it needs to be, but acceptable. When a call is refused, the getters return an empty string and the void methods return early. The callers then see an empty value instead of an exception.

I'm guarding these calls: showGameboxToWeb, gettoken, getdev, showWebDialog, showWebGameToWeb, initToWeb, updateInfo, and the pay callback. I'm leaving the other bridge calls as they are.

reportDataToWeb is a separate bug. It is declared to take a JSONObject, but the JavaScript bridge only passes primitive values and strings, so a call from the page never reaches the method with usable data. It should take a String and build the JSONObject inside the existing try block, so malformed input goes to the same catch. In updateInfo, savePassword is called no matter what, so a profile update without a "pwd" field probably overwrites the stored password with null or an empty value. I'll only save it when jSonUserInfo actually has a non-null pwd.

The tests should check the following. With the page on the opened site, gettoken returns the stored token, getdev returns its 32-character signature, and paycallback reports paySuccess. After a simulated onPageStarted on another host, gettoken and getdev return "" and paycallback reports nothing to the listener. After starting the original address again, everything works as before. The game-box test should call reportDataToWeb with a JSON string and check that the server receives an event with the expected drid.